Two stock widget cells can fail when their data is incomplete. One is a tick row's deal cell when the row has no deal text. The other is the up/down price cell for a stock with no previous close. Both should still draw: the deal cell shows "--" and the change cell shows the given change text. A gap in the data should never take down the widget.

I'm only adding a test, so I need to be careful about what it claims. DrawTextUtility.drawTextByTick takes a field name, a tick row array, a fallback text and an STKItem. When "DEAL" gets a row whose fourth entry is null, I expect the placeholder "--" to be the first text drawn. When "UPDN_PRICE" runs with yClose set to null, no row, and text "0.5", I expect "0.5" to be drawn unchanged. If the code compares against the previous close or reads the deal entry without checking for null, these cases would throw or draw nothing. I still need to look at how drawTextByTick handles each one.

The test uses a Robolectric Activity for the context and the existing stock() helper. It reads the first "text" record from a WidgetRecordingCanvas sized 200 by 40. For the second case I use a fresh canvas so records from the first case can't leak into it. The test pins only the drawn strings, not the colours, because colour choice without a previous close is a separate question.